The store detail comment response keeps its comments as a single string, so a store's reviews can't be read or listed one by one. Store comments should come through as a proper list of entries the existing goods comment list can display, matching the goods comment response.

Right now GetStoreDetailCommentBody declares comments as a String. Its nested CommentsBean holds content, face, photo, realname and score, but nothing ever produces a list of those beans. The goods comment body has the same flaw, and I'm turning its comments into a list of GetGoodCommentListBody.CommentsBean. I want store comments to go through that same list UI without a second adapter or a mapping step.

One option is to keep the store bean as its own standalone class. The cleaner route is to have store CommentsBean extend GetGoodCommentListBody.CommentsBean, so each item is a goods comment and the goods adapter accepts it. For that to work, the parent bean has to carry the fields the store bean used to declare: content, face, photo, realname and score. I still need to check that. The getters go away from the subclass, so I also need to check who calls getContent and the other getters, probably screens that bind store comments. Serialization names need to line up too.

A test should parse a store comment payload and confirm the list is filled with the same field values the goods comment list reads.